The Moshi adapter for VideoInfo2 calls its JSON reader, writer, null checks and error helpers through short, unclear names imported from packages such as aa, la, u7 and v7, like reader.j() and h_2.d(...). These do not match the public Moshi and Kotlin runtime APIs, so the adapter probably does not build against the real libraries, and nobody can tell what it does. The adapter should use the real Moshi and Kotlin calls. Its parsing, validation, error reporting and output must stay exactly as they are, as in the sibling entity adapters.

Today VideoInfo2JsonAdapter builds a JsonReader.Options of seven names, courseWareId through videoDuration. It asks Moshi for one String adapter and one primitive int adapter, and parses in a loop that switches on the option index. Every call in that flow goes through an unclear name. f0_2.b() supplies the empty annotation set. h_2.e and h_2.d are the null-check helpers. reader.j(), J(), e0, i0, j0 and l() drive the reader. b_2.t and b_2.l build the errors, and they return a c_2. On the writer side, j(), O and n() open the object, write names and close it. I cannot check that these names resolve to anything on the real classpath. Their call shapes match Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject, and Kotlin's Intrinsics checks.

The sibling adapters for User, FaceDetect and Invoice need the same fix, so I will use the same targets they get. Those are SetsKt.emptySet from the Kotlin stdlib, the kotlin.jvm.internal.Intrinsics checks, com.squareup.moshi.JsonDataException, and the Util.unexpectedNull and Util.missingProperty helpers. I could use java.util.Collections.emptySet(), which avoids a Kotlin dependency. But the siblings settle on SetsKt, and keeping the files alike matters more here. I could also drop the Intrinsics calls, since Java callers gain little from them. I will keep them, because they throw on a null moshi, reader or writer, and removing them would change behaviour. The message strings passed to checkNotNullExpressionValue stay as they are, including the \u2026 ellipses. Util sits in Moshi's internal package. That is acceptable only because the other adapters depend on it too, and I should check that the Moshi version in the build still exposes it with this signature.

The mapping has to be one to one, with no logic touched. Case -1 skips both name and value. Each known case reads through its adapter and throws unexpectedNull when the value comes back null. Because each case overwrites its local, the last duplicate key wins. After endObject, the missing-key checks run in declaration order. faceCheckCount and playResult are unboxed right after their own checks. videoDuration comes last, and it is the guard right in front of the VideoInfo2 constructor. On output, the writer checks for null, runs Objects.requireNonNull with the nullSafe() hint, and then writes seven names in a fixed order with the int getters boxed through Integer.valueOf.

One edge case is the distinction between a JSON null and a missing key. A null for an int field has to fail with unexpectedNull, not missingProperty. It must also not fall back to 0, and an explicit 0 has to survive. A second is unknown keys. They must be skipped quietly whether they come before, between or after the known ones. A third is the order of the missing-key checks. When several keys are absent, the error has to name the first one in declaration order.

Besides the imports at the top, the local type of every exception changes from c_2 to JsonDataException. That should be a drop-in replacement, since the local is only null-checked and thrown. The toString body keeps its StringBuilder and only swaps its final check. The User, FaceDetect and Invoice adapters need the same swap, and any other adapters that use these names probably do too.

A test should parse a complete object and check all seven values. It should check that an explicit zero for each int field survives parsing. Then it should drop each key in turn and assert a JsonDataException naming that field. Where two keys are missing, it should expect the earlier one. It should send null for each key and expect the unexpected-null error. It should include unknown and duplicate keys. It should also round-trip through toJson, asserting the key order and the NullPointerException when the value passed in is null.